The receivables tests read and write database rows through their own test-data helper, even though the program already offers a way to run queries and inserts. So two copies of the same raw-SQL plumbing exist, and tests go through a path the application itself does not use. Tests should run their queries and inserts through the program's shared facility, and keep the test helper for building domain fixtures such as persons.

The test for debt cancellation (UmorzenieNaleznosciTest) builds rows with raw SQL. It checks the saved wniosek_umorzenie through Dane.wartosc, and it inserts a naleznosc_pozycja through Dane.wstaw. Its sibling tests and the Naleznosci fixture helper do the same. KalkulatorSplatyTest already calls Program.zaloguj, so Program is the natural place for a single query entry point. I am switching these calls to Program.wartosc and Program.wstaw, on the assumption that they take the same SQL and varargs parameters and return the same kinds of values: a Number for scalar selects and an int id for inserts. I still need to check that Program.wstaw returns the generated key from a "next value for seq_…" insert, as Dane.wstaw did.

Dane.osoba stays, because it builds a person fixture rather than running plain SQL. So this file keeps its Dane import and gains an import of pl.ixranix.alimenty.Program. The other option is to keep Dane and have it delegate to Program. That would leave an extra layer that only forwards calls, so I am calling Program directly in every test: this one, ListaDecyzjiWsNaleznosciTest, UpomnienieWierzycielaTest, KalkulatorSplatyTest and the Naleznosci helper. After that, wartosc and wstaw can probably be dropped from Dane once nothing else uses them. The tests themselves do not change in what they assert. For example, id_decyzji_umarzanej still has to equal the decision being cancelled, and passing tests are the check that the move keeps behaviour the same.